The photo plugin no longer fits the surrounding media-picker, permission-prompt and localisation APIs, so it breaks the build. It needs to work with them again without changing behaviour: ask for camera permission, then take a photo. A refusal reports a permission denial. A permanent refusal shows the settings prompt with the storage-permission text, and dismissing that prompt reports a cancel.

Today PhotoPlugin asks for `Permissions.cameraPermissions` through `PermissionRequester.requestPermissions` and passes three lambdas. On grant it calls `CameraImagePicker.takePhoto(it, listener)`. On denial it calls `listener.onPermissionDenied()`. On a permanent denial it calls `PermissionSettingsPrompt().showSettingsPrompt` with `content` and `onCancel` named arguments and a `getLocalizedString(R.string.storage_permission_content)` call. The listener also overrides `onError(message: String?)`. The camera helper, the prompt's parameter names and the string lookup have moved to new shapes. The listener's base `onError` probably now takes a non-null `String`, so this file has to follow.

I want to keep the control flow exactly as it is and only re-point it. The grant path goes to `CameraCaptureHelper.capturePhoto`. The prompt gets `message` and `onNegativeCallback`, and the text comes from the `R.string.storage_permission_content.getLocalizedString()` extension. The `onError` override becomes non-null, and it still just delegates to super. Wrapping the old names in local shims would hide the mismatch, so I'm not doing that. `PermissionRequester` now offers a companion-level `requestPermissions` with three callbacks, and its wiring still needs a look. A test should pin down that each outcome reaches the right listener call: grant triggers capture, denial gives `onPermissionDenied`, and the prompt's negative action gives `onCancel`.